The shared Compose helpers used by the popup content and several other screens have names that do not say what they do, and the same kinds of operation are reached through different names in different files: an unclear `c2_2` class in some, and `SharedHelpers` methods such as `writeIntsAndReadResult`, `writeRegisterCall`, `endNodeGroups` and `endRestart` in others. Anyone reading a layout body has to look up each helper to learn its job. I want one consistent set of descriptive helper names used by every caller, with rendering and composition behaviour left exactly as it is.

In `GalbeRioPopupContent`, both the outer box and the inner column write their composite key hash only on insertion or when `composer.rememberedValue()` differs from the key. Inside that check they call `SharedHelpers.writeIntsAndReadResult(key, composer, key, setCompKey)`. The name suggests a generic int write plus a read, but the surrounding condition and comments make clear that its job is updating the node's composite key hash. At the end of both branches, two `SharedHelpers.endNodeGroups(composer, false, true, false, false)` calls close the column and then the box, as the comments say. Elsewhere, the same kinds of work appear under other names: `c2_2.u` and `c2_2.A` in the plan item and in `k0_2`, and `writeRegisterCall`, `endRestart` and `writeThreeBooleans` in `HomeComposeLambda`. Judging by call shape and context, these probably map onto the same few helpers, but I should confirm that against their bodies before merging any names.

The need is readability and consistency, not a bug. I'll give each helper one name that describes its effect and use it everywhere. The key-hash writer becomes a name about updating the composite key hash. The four-boolean group closer gets a name that states it ends four groups. This follows the same pattern as the `endThreeGroups` name chosen for the three-argument variant. The measure-policy starter and the interaction-source factory get descriptive names too. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would keep both vocabularies alive, and every caller is inside the project anyway.

Argument order and values must not change. In particular, the booleans passed to the group closer differ between call sites. They are `false, true, false, false` here but `false, false, true, false` in `k0_2`, so a rename must not fold or normalise them. The pairing of two closing calls per box-plus-column also stays as it is, and so do the explanatory comments.

Beyond this file, the helper definitions in `SharedHelpers` need renaming, and any methods that live on `c2_2` need moving into `SharedHelpers` or consolidating there. Every caller needs updating, including a comment in `k0_2` that mentions `c2_2.t` by name. Files that imported `app.support.c2_2` switch that import to `app.support.SharedHelpers`. There may be callers beyond the ones I know about, so a project-wide search for the old names is needed. For verification, a clean build is the main check, since any missed caller fails to compile. A composition or screenshot test of the popup and the plan item would confirm that the node tree and its keys are unchanged after the rename.